The list float view's data-loading method is called `updateData2`, while its own debug log already says "updateData() called" and nothing explains the "2". The name reads like a leftover from an earlier attempt and makes the class harder to follow. Give the method a plain name that matches its log message and comments, with no change to how data loading or pull-to-refresh behaves.

In `ListFloatView`, `updateData2()` is the single loader. It runs once during setup and again from the `refreshLayout` refresh listener. The adapter is built over the same `items` list that this method refills in place, so `notifyDataSetChanged` is enough to show new data. The method's log line already reads "updateData() called;", and the comment above the adapter setup refers to `updateData2`. The suffix is unclear and has no counterpart in this class, so I'm renaming the method to `updateData` to match the log text. I'm not adding a new method and leaving the old one as a wrapper: that would keep two names for one path. The load logic stays exactly as it is, including dropping calls while a load is running and clearing the refresh spinner when that load finishes.

Inside this class I update the adapter comment, the refresh listener and the setup call. The method is public, so other callers, probably the click listener or float managers, still need a project-wide search and update. A check that there is no existing `updateData` in this class or a supertype is also needed to avoid a clash. No behavior changes, so compiling is the main test. A quick manual pull-to-refresh confirms the listener still triggers loading.